Several names in the shooter code mislead readers. The routine that lowers an entity's hit points when a shot lands is named as if it adjusts speed, and the one giving starting hit points is named as a jump offset. The methods should be renamed to match their actual behaviour, which must not change, and the shooter tests must keep working against the new names.

The shot loop in SerenityApp stores a value from adjustSpeed(entities[j][10], actor[9]) into the entity's death field, and does the same for hatch slots at entities[j][12 + k]. That is damage, not speed. I am renaming it to applyHit and getJumpOffset to startHitPoints. In the same pass, levelData becomes playerData, isPassable becomes isActive, and the splash and slime comments now describe shots and entities. ShooterTest reaches these methods through Game.call with a string name, probably by reflection. Because of that, the compiler will not flag stale names, and the test would only fail when it runs.

In hitPointsFallByTheWeaponMode I change only the method-name strings. Every expected value stays as it is, so the test still pins the existing results: -7 with mode 0 gives -6, -7 with mode 1 gives -5, -5 with 4 gives 1, 1 with -1 gives 1, and a start of 3 gives -11. Unchanged numbers are what show the rename leaves behaviour alone.